Setting up a launch action today forces callers to wrap their plain callbacks in method references. The biometric enrollment flow, for example, passes `apiCallback::invoke` and `exceptionDelegate::invoke`. Callers should be able to pass their Kotlin function callbacks straight in for the handler and completion arguments.

The `RequestLaunchAction` constructor now types its `handler` and `completion` parameters as `l_2`, an interface whose name is unclear. Callers such as `BioEnrollmentHelper` already hold `Function1` values, `apiCallback` and `exceptionDelegate`. To fit the signature they adapt them with `::invoke`, which adds a wrapper object per call and a layer of indirection when reading the flow. I'll change both parameter types to `kotlin.jvm.functions.Function1` so the callbacks pass through unchanged. The alternative is to keep `l_2` and make the callers' callbacks implement it, but that would spread an unclear interface further instead of removing it.

The constructor assigns `handler` to a field, so I need to check that field's declared type and every place in `a()` that invokes it or `completion`. Those sites probably still go through `l_2` and will need to call `invoke` on a `Function1` instead. I'll also search for other constructor callers beyond the biometric helper and update them the same way. The comment about kinds 1 to 4 is unaffected. A test should build the action with kind 2 and plain `Function1` lambdas, then confirm the handler receives the result and the completion receives failures.